The presenters cast `mView` back to their own view class at nearly every call, for example `((MineFragment) mView).dismissLoadingDialog()` in the mine presenter. This happens even though each presenter already extends `BasePresenter` typed with that same view. The casts are redundant noise. They make the callbacks harder to read and hide the fact that the generic type already carries the view type. This cleanup should remove the needless casts so the presenters call view members directly. Behaviour must stay exactly the same: the same dialogs dismissed, the same adapter updates, and the same login redirects.

The mine presenter is declared as `BasePresenter<MineFragment>`. Even so, its response handlers still write `((MineFragment) mView)` before every access. This covers clearing and refilling `recorderAdapter`, making `rvViewRecorder` visible, calling `getAttachActivity()` for `UserUtils.login` and `CourseInfoActivity.toThis`, and calling `dismissLoadingDialog()` in both `onSuccess` and `onError`. If `mView` is typed by the presenter's generic parameter, the compiler already knows it is a `MineFragment`, and each cast is a no-op. I still need to confirm in `BasePresenter` that the field really is declared with the type parameter and not as a raw or base view type. Everything below depends on that.

I am removing the casts in place rather than adding a typed getter or a local variable per callback. The generic parameter already gives the typed access, so a helper would only add another layer to read. The same pattern appears in the order, exam and credit presenters, so I am doing them together, and the result stays uniform across presenters. `CoursePromotionDialog` has the same kind of redundant cast noise around `courseId`, and I am tidying it while I'm at it. In the presenters, I am changing only casts to the presenter's own view type. Casts like `(Context) mView`, used for `UserUtils.login` and `EmptyAdapterHelper.setCommonEmptyAdapter`, convert to a different type and may still be needed, so I am leaving those alone.

There are few edge cases, because the generated code is the same apart from the dropped checkcasts. One point needs care: the callbacks may fire after the fragment is detached, and `mView` could be null. A cast never guarded against that, so removing it changes nothing there. If a presenter's generic parameter were a looser type than the one it cast to, removing the cast would break compilation. That is exactly what the `BasePresenter` check is meant to catch.

For verification, the project needs to compile cleanly. A test, or a manual pass, should show the following for the mine presenter. A non-empty record response still clears and repopulates the adapter and shows the list. Code 14004 still triggers login. The off-shelf check still either toasts or opens the course info. The loading dialog is dismissed on both success and error.